The helper that appends a picked list item to a "Random item from list: " prefix and prints it to an output stream has an opaque name, a_2.A, in android.support.v4.media. Every random-pick demo calls it, and nobody reading those calls can tell what they do without opening the helper. It should get a descriptive class and method name, and every call site across the project should keep working exactly as it does now.

In RandomDemo2, three methods build a list, shuffle it, pick an item with ListUtils.pickRandom, and then pass a new StringBuilder holding "Random item from list: ", the picked string, and System.out to a_2.A. Judging from the arguments, the helper probably appends the item and prints the result, but neither a_2 nor A says so. The same pattern appears in many other classes. Some reach it by its fully qualified name, and at least one imports a_2 directly. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The name says what the helper does, and the argument order stays the same, so callers only change the name.

I'm keeping the helper rather than inlining a print at each site, because inlining would mean editing the same logic in dozens of places. The rename has to cover every caller, including files that import the old class. A file that imports a_2 needs its import updated, or it will fail to compile, so I'll search the whole project for any remaining reference to a_2. The helper's own declaration changes as well. A test should pin down that the printed line still reads "Random item from list: " followed by the picked item.